The rounded-corner image produced for sharing looks wrong. Its corners are not transparent, and for non-square source bitmaps the wrong region is cropped. The shared image should be a properly centred square crop of the source with truly transparent rounded corners.

Today getRoundedCornerBitmap creates its output bitmap with Bitmap.Config.RGB_565. That format has no alpha channel, so the area outside the rounded rectangle can never be transparent. It comes out as a solid fill instead of clear corners. The crop rectangle is also wrong. The code computes left and top offsets for a square of side min, but then builds Rect(left, top, min, min), treating min as the right and bottom coordinates instead of as the size. Whenever left or top is non-zero, the source rect shrinks or even inverts, and the crop comes out wrong. With a square input it happens to work, which is probably why this went unnoticed.

The fix is to allocate the output as ARGB_8888 and build the rect as left, top, left + min, top + min. ARGB_8888 costs more memory than RGB_565, but alpha is the whole point here. A test should use landscape and portrait inputs and check that corner pixels are transparent and that the centre matches the source's centre.